The support event handler no longer compiles. It still passes arguments under the old parameter names for contactCustomerSupport, ObteVoContainerDependency, ObteVoContainerParams and homeRouter.attachGarmeLia, and those APIs have since renamed their parameters. The call sites need to use the current names so the build passes again. The offline-screen fallback and the contact-flow attach should keep working exactly as they do now.

In supportEventHandlerCoroutine, a null support config and a config whose version is not 3 both call contactCustomerSupport with "offline_screen" and the current coroutineContext, then return. Otherwise the function builds an ObteVoContainerDependency holding a GarmeLiaDetachListener and an ObteVoContainerParams. That params object gets an id made from the user uuid and the epoch millis, plus AppFlow.CONTACT_FLOW. The dependency is passed to homeRouter.attachGarmeLia. Every call uses named arguments: source/coroutineScope, detachListener/obteVoContainerParams, from/flow and garmeLiaParams. Those names probably no longer match the declarations, which now seem to use screenName/coroutineContext, listener/params, clickId/flowName and obteVoContainerDependency.

I'm only renaming the named arguments. I'm not switching to positional arguments, because the names guard against mixing up values, and they show which value fills each parameter. Values and control flow stay the same. The redundant safe call on supportConfig?.version and the duplicated fallback branches are outside this fix. Other callers of these APIs probably need the same rename, so I still need to search for them. A test should check that a null config and a non-3 version each reach contactCustomerSupport with "offline_screen". It should also check that version 3 attaches with a clickId shaped like uuid_millis and the CONTACT_FLOW flow name.